The binding classes call checked-state and text helpers through several project-local BindingAdapters classes, each in a different package. These helpers duplicate what the AndroidX data binding library already provides. The switch in the car-type settings screen should set its checked state and attach its change listener through the standard library adapter, the same way the other bindings are being moved over.

Right now this car-type settings binding imports adapters.BindingAdapters. It calls BindingAdapters.setChecked on companySettingSwitch with switchOn, next to the alpha and enabled updates. On the full-rebind flag (4L & dirty) it calls BindingAdapters.setListeners with switchCheckedListener and a null attribute-change listener. The comment above the setChecked call says the call goes through the adapter on purpose and not through setChecked directly. I want to keep that path, so I'm pointing it at androidx.databinding.adapters.CompoundButtonBindingAdapter, which has setChecked and setListeners with the same arguments.

That adapter's setChecked only writes when the value differs, which probably matches the local helper. I still need to check that the local version did nothing extra. The other bindings are moving the same way: CompoundButton calls go to CompoundButtonBindingAdapter and text calls go to TextViewBindingAdapter. Once nothing imports them, the local BindingAdapters classes can probably be deleted. A test should check that rebinding with the same switchOn value doesn't fire the checked listener. It should also check that the listener is attached once, on the first full bind.